Some plugin actions never answer the JavaScript caller. killApp sends nothing back. scanBLE and connectBLE, called before initBLE, fail without a callback instead of reporting that the ELD manager is not initialised. The callers are left waiting. Every action should give a clear success or error result.

Right now killApp calls killBackgroundProcesses for "com.welterex", logs, and returns true. It never touches the callback context, so the test sees a null payload. scanBLE and connectBLE call mEldManager.ScanForElds and ConnectToELd directly. Before initBLE has run, mEldManager is probably null, and the call throws instead of giving the caller an error. I'll make killApp call success(), which the test harness should see as "OK". In scanBLE and connectBLE I'll check for a null mEldManager up front and return "Error: Eld Manager not init". That is the same text disconnectBLE already reports in the uninitialised case. Checking up front keeps the error message consistent, where catching the exception would not.

The catch block around the scan dispatch also needs to send SCAN_MSG_ERROR_BLE, so no exception path goes silent. A successful scan still sends nothing directly, because device lists arrive through scanCallback. The tests should check that killApp returns "OK" and still kills the background package. They should also check that scanBLE and connectBLE, given a device id, return the not-init error before initBLE.